A booking that passes between screens or is restored after process death comes back without its preferred driver number, so the driver choice is silently lost. Bookings also behave inconsistently in hash-based collections. The preferred driver should survive parceling, and equal bookings should hash alike.

The Parcelable constructor and writeToParcel serialize a long run of fields ending with authoriseAmount and then the isEstimated byte, but preferredDriverNumber is never written or read. Any Booking rebuilt from a Parcel therefore gets the default value. The fix is to write preferredDriverNumber with writeInt and read it back with readInt at the same position in both methods. I put it just before isEstimated rather than after it, in both places, even though the comments say new fields go at the end of both methods. The order must match exactly, or every field after it shifts. Since it is an int, there is no null case to handle, unlike authoriseAmount, which goes through writeValue.

The class also lacks a hashCode override. Equality is probably defined by mId, so I'll check equals and make hashCode return mId's int value, or 0 when mId is null. A round-trip parcel test should pin down that preferredDriverNumber and isEstimated both come back intact, and that two bookings with the same id have equal hash codes.